The avatar picker's back-references have names that are hard to read. AvatarHolder points to its adapter through a field called this$1, and AvatarAdapter points to its activity through one called this$0. The avatar-selection click handler in WizardClickListener reaches through chains such as holder.this$1.this$0, and those names say nothing about what they refer to. I want descriptive field names, so that the selection logic reads plainly and is easier to maintain. Picking an avatar must behave exactly as it does today.

Today, case 4 of the click listener casts its target to an AvatarHolder and reads the adapter through holder.this$1. If an earlier choice exists (selectedPosition above -1), it clears that avatar's selected flag and calls notifyItemChanged on the old position. It then sets selectedPosition to the holder's absolute adapter position, marks that avatar selected and shows the indicator. Next it builds an Intent with AVATAR_ID and AVATAR_LINK, taken from the activity's own adapter through this$1.this$0.adapter. It finishes with setResult(-1, ...) and finish(). The logic is fine; only the field names this$1 and this$0 hide what each one refers to.

I am renaming the fields in SelectAvatarActivity: AvatarHolder.this$1 becomes adapter and AvatarAdapter.this$0 becomes activity. The constructors now assign them with this.adapter = adapter and this.activity = activity, because each constructor parameter already uses that same name. I could have added getter methods instead. Plain public final fields keep the access pattern the listener already uses, so I leave that as it is. In the listener every reference changes one for one, and the order stays the same: selectedPosition is still set before the intent reads it.

The fields are public, so any other code that reads this$0 or this$1 would stop compiling. I still need to search the project for other uses. A test should select one avatar, then select a different one. It should check that the first loses its selected flag, that the result intent carries the second avatar's id and link with result code -1, and that the activity finishes.